In the label-page fragment, the parameters of requestFirstPage and requestMorePage use the "m" prefix that this class keeps for fields, as in mLabel. A reader can mistake an ignored argument for stored state. Rename the parameters so they read as plain locals, with no change in behavior.

Both request methods take a LiveNavInfo and a SubLiveNavItem named mNavInfo and mSubNavInfo. The class uses the m prefix for fields such as mLabel, so these parameters look like fields. Neither method reads them. requestFirstPage always asks for page 1 with mLabel and the stored moduleId. requestMorePage uses mLabel with the moduleId and reqPage the caller passes. The prefix makes it look as if stored navigation state feeds the request, when the Javadoc says the navigation info is ignored.

I rename them navInfo and subNavInfo and leave the bodies alone. I am not dropping the unused parameters, because these signatures probably satisfy an interface or callers elsewhere. Changing them would spread the edit beyond this file, so that needs checking before anyone considers it. Java parameter names are not part of the call contract, so callers are unaffected. A test only needs to confirm that the requestLabelPage arguments stay the same.